Singleton fragments such as the timeline detail screen are cached in a static field for the entire process. After their screen is destroyed, the next host gets back a dead fragment with stale state. Each new host should get a fresh fragment. Recreating the timeline info screen after a rotation also must not stack duplicate fragments.

Right now TimeLineDetailFragment.newInstance returns the cached `instance` if one exists and otherwise builds a fragment from `id` and `isNotAgain`. Nothing ever clears that field. Once the hosting screen goes away, the next caller gets the old destroyed fragment, carrying the old id. The same pattern appears in HomeFragment, StoreFragment, NotifyFragment, SettingMainFragment and the question fragments. The fix is to null `instance` in onDestroy, so the cache lives only as long as the screen. I prefer this to dropping the cache entirely, because the comments say callers rely on adapters and child state surviving a detach.

The constructor also needs a default for `id`. The system may re-instantiate a restored fragment through a no-argument constructor. Then the id would probably read as 0 unless something sets it later, which still needs a look. TimeLineInfoActivity currently calls `add` on every onCreate, so a config change stacks a second fragment; it should use `replace`. Tests should cover two things. After the host is destroyed, newInstance should return a new object carrying the new id. After a rotation, the activity should hold exactly one fragment in its container.